The confirm-grade dialog's root layout needs to become a CoordinatorLayout instead of a LinearLayout, so that the dialog can host coordinated behaviours. The binding class still types its root view as a LinearLayout and has to follow that change. Otherwise the cast of the root fails at runtime and the dialog cannot be shown.

ConfirmGradeDialogBindingImpl stores the root view in mboundView0, typed as LinearLayout. The constructor casts bindings[0] to LinearLayout, clears its tag, and then calls setRootTag and invalidateAll. Once the layout's root is a CoordinatorLayout, that cast throws a ClassCastException as soon as the binding is inflated. The fix is to change the field's declared type and the constructor's cast to androidx.coordinatorlayout.widget.CoordinatorLayout.

I use the fully qualified name rather than adding an import, which matches how the file already writes the androidx annotations. The existing LinearLayout import probably becomes unused, which does no harm. Nothing else depends on the type of mboundView0 beyond setTag, which any View has. The child TextViews at bindings[4] and bindings[5] and the map size of 6 stay the same, so no other ids move. The coordinatorlayout dependency needs checking in the build. A test should inflate the dialog and confirm that the binding's root is a CoordinatorLayout and that construction does not throw.